Saving a profile's phone and device settings does the wrong thing. A device is registered only when one already exists. The phone number is pushed to the device only when the number is blank. A device is deleted only when it has no id. The update step also skips every call that has a real device id. On top of that, the token-save call fails when the service sends back no body. The wanted result is that save registers, updates or removes the device to match the profile, and that an empty response counts as success.

In the profile save flow, the code takes `profileModel.firstActivePhone()` and branches on its device id and phone number. Every one of those conditions is backwards. `registerDevice` runs when `getDeviceId()` is not blank, but registration only makes sense when there is no device yet. The update branch uses `!StringUtils.isNotBlank(phoneNumber)`, so it fires only for an empty number. The delete branch needs a blank device id and a non-blank number, so the id it would pass to `deleteDevice` is always blank. Inside `updateDeviceNumber`, the guard returns early when the device id is present, so a request goes out only for an empty id. Its comment describes that same inverted rule.

I'm fixing each condition in place rather than restructuring. The intended flow is clear: register when the id is blank, update the number when it is present, and delete when the id exists but the number is cleared. After registration the id is probably set on the phone, so the update that follows has something to use. The early return in `updateDeviceNumber` stays as a defensive guard, but it now returns null for a blank id, and its comment changes to match. Separately, the token-save path calls `response.has("error")` on whatever `query` returns. A null response would throw. I'm treating null as success and only handing a real error object to `SapiClient.handleFailedResponse`.

Tests should cover four cases. With no device id and a number, registration is followed by an update. With an id and a number, there is an update only. With an id and no number, the device is deleted. A null response from the token save should raise nothing. `updateDeviceNumber` should skip the request for a blank id and send it otherwise.